The banner ad listener overrides callbacks with unclear single-letter names (a, b, c) rather than AdListener's named lifecycle callbacks. The banner should still hide when the ad closes and show on load only while no purchase is recorded, under readable callback names.

Right now the listener overrides a(), b() and c(). a() calls its super and sets activity.adView to GONE, b() only calls super, and c() calls super and makes adView VISIBLE unless GlobalClass.billingClient.isPurchased() returns true. The class comment and the inline comment refer to these letters, so a reader can't tell which ad events they are. From that behaviour and the forwarders that relay onAdClosed, onAdLeftApplication and onAdLoaded, a maps to closed, b to left-application, and c to loaded. I'll rename each override and its super call to match, keeping the bodies as they are, and reword both comments around the event names.

I could instead leave the letter methods and add named ones that delegate to them, but that keeps two paths for one event and keeps the unclear names. The sibling listeners FoodListAdListener, FamilyAdListener and InterstitialAdListener need the same renaming, and the rest of the project probably still needs a look for other uses of the letter names. The @Override annotations will make the compiler catch any name that doesn't match AdListener. A test should pin down three things: onAdClosed hides the view, onAdLoaded shows it when no purchase is recorded, and onAdLoaded leaves it hidden after a purchase, even if it fires again.